When a teacher publishes from the root screen and picks a specific student in the "show who" picker, reopening the picker and then leaving with the cancel button loses that earlier choice, even if the teacher tapped a student before cancelling. Cancelling should leave the previously confirmed selection exactly as it was, so the publish screen still shows the chosen student.

The flow runs like this. PublishActivity opens ShowWhoActivity through show_layout. The grid loads two entries. Picking circle2_iv and a grid item, then confirming with the title's right button, sends the selection back, and the publish screen shows "张小明" in showWho_tv. The risk is what happens on the second visit. If tapping a grid item changes shared selection state right away, or if the left cancel button (left_text_rv) still returns a result, then cancelling undoes or replaces the confirmed choice. I haven't traced exactly which path causes it, so I'll look at how ShowWhoActivity builds its result on cancel.

What I can pin down now is the behaviour as a test in PublishJobTest. The test starts from root, confirms one student, and reopens the picker. It waits for the grid count to reach 2, toggles the first item, and cancels. Then it asserts that showWho_tv still reads "张小明". Tapping an item before cancelling is the key edge case, because a plain open-then-cancel wouldn't show whether selection changes leak through.